The generated view-binding classes, such as CarFragmentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant: they add noise to every lookup and probably trigger redundant-cast warnings across the binding classes. I want the lookups written without the casts in CarFragmentBinding and the sibling binding classes, with behaviour left exactly as it is. That means the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type, so the bindings read cleanly without any change to how they fail.

Today the bind method in CarFragmentBinding runs nine nested lookups: fl_container, img, iv_add_ins_send, iv_notice, ll_head_bar, root_iv_notice, sliding_tab, view_pager and view_red. Before each lookup it sets id, so the error names the first missing view. Each result is cast explicitly, for example (ConstraintLayout) for ll_head_bar and (SlidingTabLayout) for sliding_tab, and then checked for null. When all nine are present, it builds the binding and casts rootView to LinearLayout.

The casts are only there out of habit. For the code to compile without them, findChildViewById has to return a type parameter bound to View that is inferred from the assignment target. I'll confirm that signature before relying on it. If it holds, the compiler still inserts the checked cast at each assignment, so a view of the wrong type still throws ClassCastException before its null check. The comments about ll_head_bar being cast to ConstraintLayout and sliding_tab needing the flyco SlidingTabLayout stay accurate, and I'll leave them. I could keep the casts and suppress the warning instead, but that keeps the noise. Changing the lookup structure is out of scope, because the order decides which id gets reported.

I leave the final (LinearLayout) rootView cast alone. rootView is a plain View parameter, not a generic return, so that cast is necessary. The same reasoning applies to the casts of rootView in the other classes, such as rootView2 in FragmentProductHomeBinding and rootHead in HomeFragmetBinding. The same cleanup has to be applied to those classes, to MineFragmet1Binding and to the other binding classes. Their missingId-block and break structure stays as it is. Only the cast expressions on the lookup lines change, and the types the fields are declared with stay the same.

A test should pin down three things. First, a layout missing only view_red still produces an error naming view_red. Second, when several views are absent, the first one in lookup order is still the one reported. Third, placing a view of the wrong type under an id such as ll_head_bar still throws ClassCastException rather than the missing-view error. A full layout should still bind with every field populated.